When I close one floating video popup while others are still open, the service's playback state for the popup now on top comes out backwards. If that popup is actually playing, the service treats it as paused. If it is paused, the service treats it as playing. As a result, the notification and play/pause controls show the wrong state until the user toggles them. After a popup is dismissed, the service should reflect the true playing or paused state of the popup that remains on top.

There are two dismissal paths in FloatingVideoPopup that run the same logic. Each one removes this popup from PlayerPopupService_16.playerList and looks up the last entry in the list, which is the popup now on top. It sets PlayerPopupService_16.instance.paused from that entry's getVideoView().isPlaying(). It then calls startLoading with that popup's current video name, title and playlist mode. The problem is that the field is named paused, but it gets the value of isPlaying() directly, so the flag is inverted. A playing video records paused as true, and a paused one records it as false. Whatever reads that flag afterwards, probably the notification and controls set up by startLoading, then shows the opposite state.

The fix is to negate the result of isPlaying() when assigning it to paused, in both places. I could instead flip the meaning somewhere downstream in the service. But the field name states what it means, and other code probably depends on that meaning, so correcting it at the point of assignment is the least surprising change. Both paths carry the identical assignment, so both must change, or one way of closing a popup would still report the wrong state.

When the list is empty after removal, get throws, and the surrounding try/catch already keeps dismissal from failing. Negating the value does not touch that behaviour. A test should open two popups with the lower one playing, close the top one, and check that paused is false. It should then repeat the steps with the lower one paused and check that paused is true, once for each dismissal path.